The watch scan list and the BLE device scan list (treadmill, power pump, elliptical machine) each carry their own copy of the same row logic: name, MAC, and a Connect / Connecting... / Connected state with its colours. Any fix or styling tweak has to be made twice, and the two screens can drift apart. The watch list should share one implementation with the device list so that both look and behave identically. The row layout, state texts, colours and connection-state calls should stay exactly as they are today.

BleWatchAdapter extends BaseQuickAdapter over ScanDeviceBean with item_ble_device. It keeps connectingMac and connectedMac, binds deviceName and deviceMac in convert, and picks the state text and colour by comparing deviceMac with those two fields. setConnecting, setConnected and setConnectFail update the fields and call notifyDataSetChanged. BleDeviceAdapter is the same line for line, except that it reads name and mac from a fastble BleDevice. The only real difference between the two is how they get a name and a MAC from an item.

I'm moving all of that into a generic abstract base, BleScanAdapter<T>, with nameOf and macOf as abstract hooks. The watch adapter then only overrides those two hooks with deviceName and deviceMac. I prefer subclassing to a single adapter that takes lambdas because callers keep the BleWatchAdapter type and its set* methods without any change. The hooks return String? because the SDK fields may be null. A null MAC falls through the `when` to "Connect" unless a tracked field is also null. After setConnectFail both fields are null, so an item with a null MAC would probably show "Connected", exactly as the current code would. I'm leaving that as it is.

BleDeviceAdapter moves onto the same base in the same pass. Call sites should compile unchanged, but they still need a look. A test should check that a watch row shows its name and MAC, and that setConnecting, setConnected and setConnectFail produce the same state text and colour as before.